The debug info screen in BackActivity builds its text in a local called `builder1`. The numeric suffix suggests a second builder that doesn't exist, which makes the code slightly confusing to read. Rename it to a plain, descriptive name. The displayed text must stay exactly the same: channel, original channel, version details and install time, in the same format.

Once the debug password matches, BackActivity hides the submit area and shows the scroll content. It then fills one StringBuilder with label/value pairs. The pairs are the channel read from the UMENG_CHANNEL meta-data (or "NoCid" on failure), the channel from AppInfoUtils.channel(), version info, and the install time formatted as "yyyy-MM-dd HH-mm-ss". The builder's string is then set on tvContent. Only one builder exists in this scope, so the "1" in `builder1` carries no meaning and hints at a sibling that isn't there.

I'll rename it to `builder` at every use. That means the declaration, the channel append chain, the date append, and the final toString. Nothing else in this block is called `builder`, so the rename can't shadow or clash with anything. I'm deliberately not touching the appended text, the date pattern, or the null-channel behaviour, where append writes "null". This stays a pure rename. A check on the screen should confirm that tvContent shows the same text, separators and blank lines as before. No other files are part of this rename.